Navigation code still calls `safeUse` through the `ActivityExtensions` holder object. It should instead read as a direct call on the activity, `activity.safeUse { ... }`, so call sites are shorter and more idiomatic Kotlin. Guarded navigation must keep working exactly as it does today.

In `CommonNavigationImpl`, the recover-password navigation casts the context with `asActivity()` once. It then passes that reference to `ActivityExtensions.safeUse(activity) { ... }`, and inside the block starts `RecoverPasswordActivity` with `NavigationFrom.MY_PROFILE`. `FeelNavigationImpl.goToFeelJournals` uses the same object-style call. There, the block relies on `this` being the receiver that `safeUse` supplies. With `safeUse` exposed as an extension function in the same extensions package, callers import it by name and call `activity.safeUse()`. The block body stays the same.

I keep the single cast result, so the reference that `safeUse` guards is the one passed to `startActivity`. `asActivity()` may return null, so I still need to check whether the extension is declared on a nullable `Activity?` receiver. I also need to check that the lambda receiver stays the same, because `goToFeelJournals` depends on it. Other call sites of the old holder probably need the same change. A test should confirm that navigation fires for a usable activity and is skipped for a null or unusable one.